In the curriculum screen, the chapter-click callback names its BookChapter parameter `book`, while the same lambda also builds an actual Book. This makes it easy to mix up which id goes to JourneyFragment. The lambda parameter should read as a chapter. Behaviour must stay the same.

Right now `setChapters` hands `ChapterAdapter` a lambda whose parameter is a `BookChapter` but is named `book`. Inside the lambda, `selectedBook` is built from `model.bookId` and `model.title`. Then `book.id` is passed as the second argument to `JourneyFragment.newInstance`. A reader could easily take that second id for a book id when it is really the chapter id. Renaming the parameter to `chapter` and passing `chapter.id` makes the call say what it means. The alternative, a comment next to the argument, would leave the name misleading everywhere else in the lambda.

This is a rename only. The type, the `Book` construction and the `pushFullFragment` call stay as they are. The same cleanup goes into sibling code: `inflate` becomes `view` in `EventsAdapter`, and `b` and `model1` become `book` and `listedBook` in `CurriculumViewModel`. No test is needed beyond the build passing. Tapping a chapter should still open `JourneyFragment` for the same book and chapter.